The multi-level position filter popup crashes or misbehaves when the location data is sparse. Several cases are affected: the level-one list is empty, the response has no data or no list, or some level-one entries have no children. In those cases the code indexes into empty lists and throws. It may also force-select an entry that the user could never pick. Separately, tapping OK fires the selection listener again on top of dismissing, which reports the selection twice. The popup should tolerate empty or partial data without crashing, and OK should only close the popup.

Right now several paths in the popup assume the data is fully populated. The hint-text logic reads levelOneItems.get(selectedOneIndex).flag directly, so an empty level-one list throws. isSelectionComplete likewise starts with levelOneItems.get(selectedOneIndex). Its own comment says it requires valid indexes, but nothing checks that. selectMatchingItem dereferences bean.data.list before checking its size, so a null bean, null data or null list fails before the "no data" log ever runs. The initial selection routine forces levelOneItems.get(selectOne).select = true. It then reads .list.get(0) to choose between two and three levels, and the old comment admits the list must be non-empty. An entry with a null or empty child list breaks that.

The root cause is that these entry points don't guard against empty or missing children, so I'll add guards at each one rather than reshaping the data upstream. In the hint logic, an empty level-one list should take the same branch as a district root and reset the hint. isSelectionComplete should return false when there are no level-one items or the selected one has no list. selectMatchingItem should compute level1Item null-safely so the existing "no data" log and return false cover those cases too.

The selection routine needs more thought. A level-one item without children can't be picked, since its click is refused, so making it the highlighted default would leave the UI in a state the user can't reach. I'll scan for the first level-one item that has children and move both selectOne and selectedOneIndex to it. If none has children, I'll clear levelTwoItems and levelThreeItems, hide levelTwoList, and notify all three adapters before returning early. That way no stale columns stay on screen. I thought about just skipping the forced select when the list is empty, but that would leave the two lower columns showing old data and the hint logic pointing at an unusable entry. Falling back to a usable item is the better fit.

For the OK button, onOkClicked currently calls dismiss() and then menuSelectListener.onSelected(menuData). I'll drop the listener call so OK only dismisses and tracks the click. I should still check that selection is reported elsewhere, probably on item clicks or on dismiss, so that removing it doesn't stop selections from reaching the caller at all.

Tests should cover these cases:
- An empty level-one list, where the hint resets and isSelectionComplete returns false without throwing.
- A bean with null data or a null list passed to selectMatchingItem, which should return false.
- A level-one list whose first item has no children but a later one does, where the later item becomes selected and the columns fill from it.
- A level-one list where no item has children, where the lower columns end up empty and levelTwoList is hidden.
- Tapping OK, which should not call onSelected a second time.